Several DESFire EV2 commands put the wrong bytes on the wire. In the ISO command set the wrapper emits four zero header bytes and no 90 class or instruction. The session-key command drops its command code, and the second authentication step sends an empty frame. The native path builds its own frame instead of sending the prepared command. changeFileSettings sends no settings at all. One ISO response is stripped and checked wrongly. A failed counter computation also leaves a stale counter. These should all send correct frames, so authentication, file-settings changes and session-key generation work in both command sets.

Right now wrapIsoApdu copies an empty array out to four bytes, so every wrapped APDU starts with 00 00 00 00. It then appends the full length of cmd, all of cmd and a trailing 00. The card never sees class 90 or the instruction in INS. The command byte sits inside the data field, and Lc counts it. The fix is to make the wrapper produce 90, cmd[0], 00, 00, then Lc as cmd.length - 1, then the rest of cmd, then 00. That assumes every caller passes a cmd whose first byte is the native instruction. I should confirm that for each caller, because a call with an empty cmd would now fail on cmd[0].

Once the wrapper is right, the callers that worked around it are wrong. The session-key path in the ISO set wraps a hand-built body of refKeyForSessionKeyGen, data.length and data, with no command code. It should just wrap the cmd already built and logged above it. The second branch in the native set hand-assembles a 0x71-prefixed frame. It should send cmd as is, since cmd already carries that content and both sets should send the same bytes.

The ISO branch of the second branch also reads the response in native form. It cuts off the first byte and checks what remains. An ISO reply ends in two status bytes, so the check has to run on the full result and the payload is everything except the last two bytes. That matches the first ISO branch.

In the authentication step, the ISO case sends CustomModules.getUtility().append over an empty array, so nothing meaningful goes out. It has to wrap 0xAF followed by RndAPRndBRespHex. The code after it already checks status and drops the last two bytes, so only the sent frame changes. changeFileSettings has the same empty-append problem in both its Plain and Enciphered DESFireCommand. I'll build one settings array and pass it to both. Its first byte is commSett.code ORed with ev2CodeSetting, the second (readWriteAccess << 4) | (changeAccess & 0x0F), the third (readAccess << 4) | (writeAccess & 0x0F), then customSettings. I'll update the Javadoc to give that order.

Two smaller points. When computing the counter throws GeneralSecurityException, the catch only logs. counter keeps its old value and flows into the code that runs when secureMessaging or authenticated is set. Clearing it to null makes the failure visible rather than silently using a stale value. I still need to check that later readers of counter handle null. I'm also replacing defensive copies of sessionKey and iv, around the key-change and session-derivation code, with plain references. That is only correct if deriveSessionKey and the code around it assign new arrays to those fields rather than writing into the existing ones. I need to verify that in those methods before going this way. If they write in place, the copies have to stay.

For tests, I want the exact ISO frame pinned. selectApplication 0x010203 should send 90 5A 00 00 03 03 02 01 00. A test should also check that a class-00 ISO command built through DESFireCommand, with 0xD6 and 70 data bytes, gives one 75-byte chunk with no 90 AF continuation. I'd also like assertions that the ISO authentication step sends 90 AF 00 00 with the right Lc, and that changeFileSettings packs the three settings bytes in the order above.